Several shared helpers are imported under package names that no longer match where those classes actually live, so this file does not compile. The affected classes are ViewBindings, CollectionUtils, EmptyDefaults, BindingProvider, ExportCallback, ProviderBase and StringUtils. The imports need to point at the real packages so the file builds again and agrees with the rest of the codebase.

Right now this file imports ViewBindings from app.checks, CollectionUtils and EmptyDefaults from app.collections, and BindingProvider and ExportCallback from app.functions. It also imports ProviderBase from app.lambdas and StringUtils from app.text. Across the project, files that use these types are being moved to top-level packages: checks, collections, functions, lambdas and text. Other files used their own scattered names for the same classes, such as app.util.ViewBindings, app.callbacks.BindingProvider, hi.BindingProvider and ii.ProviderBase. Those are all converging on one location, so this file has to follow.

I only change those seven imports. Neighbours in the same app.* packages stay as they are, for example ArrayConversions, EmptyMaps, SetUtils and ListRemoval, because those classes are not moving. Nothing in the class body changes, since the simple names stay the same. I still need to check that no same-named class remains in app.collections or app.text, which would make a name ambiguous. The real check is that the file compiles and resolves each name to the intended class.